The public Netscape extension constants in the Oid class carry names that do not match their arcs. For example, the constant for 2.16.840.1.113730.1.4 is called a CA policy URL, but that arc is the CA revocation URL. The same kind of shift affects 1.7, 1.8, 1.12 and 1.13. Each constant should be named for what its OID actually identifies, so that code reading or registering these extensions is not misled. The same set of extensions should stay recognized.

The certificate-extension table here is keyed by each constant's string value. Today it registers netscapeBaseUrl, netscapeRevocationUrl, netscapeCaPolicyUrl, netscapeSslServerName, netscapeComment, netscapeLostPwdUrl and netscapeRenewalUrl, which covers arcs 1.2, 1.3, 1.4, 1.7, 1.8, 1.12 and 1.13. Once the constants are renamed to their correct meanings, netscapeLostPwdUrl no longer exists. Arc 1.4 becomes netscapeCaRevocationUrl and netscapeRenewalUrl moves to 1.7, so this block has to refer to the new names or it will not compile.

I want to keep exactly the same set of OID keys and only change which names point at them. I list them in arc order so the block reads cleanly. Because entries are put by string value, a slip here could silently drop an arc or overwrite one rather than fail. A test should check that the table contains exactly those seven Netscape arcs plus ocspNoCheck, and that each lookup returns the constant whose value matches its key.

The display-name strings in AlgorithmRegistry are keyed by these constants too, so that file needs its references updated. Whether those strings are right for each arc probably deserves its own check.